The bidi resolution code is hard to follow because several names say something other than what the code does. The character helper is called as if it merely converts a char to a byte, but it returns the Unicode directionality class. In the weak-type pass, the end-of-run boundary type is named as a start-of-run type, and the per-character "next type" is named as the end-of-run type. The method that restores removed embedding markers is called removeMarkers. getLevel subtracts a meaningless zero. I want the names to match their meaning, with no change to resolved levels or to public results.

At present the constructor fills `types` by calling `CharByteUtil.charToByte`, which only wraps `Character.getDirectionality`. The name hides that these bytes are bidi classes, and those classes are what the later numeric checks (3, 4, 6, 7) compare against. In the weak-type loop, a byte named `sosType` holds the parity of the higher of the current and next run levels. That value is the end-of-sequence boundary. Then `eosType` is reassigned on every iteration to the following character's type, and at the last position it falls back to the boundary. The W4 separator rule reads `prevType` and this per-character value. Anyone checking the code against the spec's sos/eos terms would be misled. The same goes for `removeMarkers`, whose own comment says it restores the positions of removed markers. `getLevel` uses `offset - 0` in both the bounds check and the array index.

I plan to rename only. The helper becomes a name that says it returns the directionality. The boundary byte becomes `eosType`, and the per-character value becomes `nextType`. The private method becomes `restoreMarkers`, and its single call site in the run method changes with it. The `- 0` goes away. I could also swap the magic numbers for named constants. That is a larger edit, though, and mixing it in with the renames would make it harder to confirm that nothing changed, so I leave the comparisons exactly as they are.

Nothing should change in behaviour. Subtracting zero is an identity, so `getLevel` still returns `paragraphLevel` when `offset < 0` or `offset >= length`, and otherwise returns `levels[offset]`. The W4 conditions keep the same operands, just under the new name. The one renamed public symbol is the static method on `CharByteUtil`. Every caller of `charToByte` has to move to the new name, and I should search the project for other uses, since there are probably some.

A test should pin down that resolved levels stay identical for a handful of inputs. These should include mixed LTR/RTL text, digits separated by common and European separators (to exercise W4 at run ends, where `nextType` falls back to `eosType`), and text with embedding markers (so the restore step runs). It should also check that `getLevel` gives the paragraph level for -1 and for `length`, and gives the stored level at 0 and at `length - 1`.